The screens that use the shared session helper reach the same features under different names. Window setup, the wallet labels, the network check, progress dialogs, alert messages and the JSON POST client are each called differently from file to file, some through a static helper object and some through an instance. This makes the code hard to follow and keeps the helper from settling on one API. Each screen should call one consistent set of session and client entry points, and the user should see no change in labels, dialogs, offline handling or payment-status checks.

In this UPI payment activity, onCreate sets up the window with configureWindow. The two wallet buttons get their text from getMainLabel and getDmrLabel. requestPayment checks connectivity through AppSession.connectivityHelper.isOnline. It opens a progress dialog with showDialog and keeps it in progressDialog so that onPaymentResult or onDestroy can close it. When offline it shows an alert with showAlert. Non-SUCCESS results also go through showAlert. onActivityResult repeats the connectivity check and posts the status JSON with ApiClient.getService().postJson.

The related screens do the same jobs under different names. DthConnectionActivity uses applyWindow and AppSession.connectionChecker.isOnline. KYCIPayActivity uses appSession.connectivityChecker.isConnected and showPopup for progress. PaymentRequestFragment uses showDialog for both success and alert dialogs. The cause is an API that has grown without a plan. The same operation goes by several names, and "showDialog" means a progress dialog in one place and a message dialog in another. I want one name for each job. setupWindow handles window setup, and getMainWalletName and getDmrWalletName give the labels. The static AppSession.Companion.isNetworkAvailable does the network check, probably a companion-object function. showProgressDialog creates the progress dialog whose handle gets kept. showMessage handles any alert or success dialog. ApiClient.getInstance().post sends the raw JSON body.

I could keep the old names as thin aliases. I would rather change the call sites outright, because aliases would leave the confusion about which showDialog is meant in place. Splitting progress from message by name matters most here. Only the progress call's return value is stored and dismissed later, and the name should make that clear. The arguments stay the same at every site: DialogType.PROGRESS, 0, false for progress, and the same title and message pairs for alerts.

Behaviour should not move. The offline branch of requestPayment still sends no request and opens no progress dialog. The offline branch in onActivityResult still shows nothing and makes no status check. The not-finishing guard, the debug logging of buildUrl(callbackUrl) with the JSON, and the enqueue callback all stay as they are. The amount is still cleared on every result. One subtle point is that the network check becomes a static call on AppSession instead of going through a helper field, so the context passed in (activityContext here, getApplicationContext in the KYC screen) must stay the same as before.

Beyond this file, every other caller has to move to the same names, or the project will not build once the old names are gone. That means the fragment, the DTH and KYC screens and the further files. In the DTH screen the package list also moves from AppData.packageList to AppData.packages. I still need to check that no caller remains on configureWindow, applyWindow, showPopup, showAlert, the old connectivity helpers or getService().postJson. I also need to confirm that ApiClient's post sends the same content type that postJson sent.

For tests, the build itself catches any missed rename. Beyond that, I would pin down three things. Offline payment requests show the "oops"/internet alert and no progress dialog. An online request stores a progress dialog that a later result dismisses. The wallet buttons show the configured main and DMR names. A status check after returning from the UPI app should still post to the order's callback URL.